The request code used to open the alarm edit screen is named EXTRA_RETURN_CHANGE_ALARM. Its "EXTRA_" prefix makes it read like an intent extra key rather than a request code, which is confusing next to Intent.EXTRA_RETURN_RESULT. Please give it a name that plainly marks it as a request code.

In SetAlarmsFragment, the code opens SetAlarmActivity with startActivityForResult, passing the alarm under "data" and EXTRA_RETURN_CHANGE_ALARM (1122) as the request code. onActivityResult matches the same constant. Then, on RESULT_OK, it reads the AutostartAlarm from Intent.EXTRA_RETURN_RESULT. The name suggests an extra key, and it sits right beside a real extra key, so readers can mix them up. Even the KDoc on the constant calls it a request code. I'm renaming it to REQUEST_CHANGE_ALARM, the usual prefix for request codes, and keeping the value at 1122 so behaviour doesn't change.

The constant is declared in more than one package: ui.fragment and ui.feature.settings.alarm. Each declaration and each fragment that uses it must be renamed together, or the build breaks. I'll rename both the startActivityForResult call site and the onActivityResult comparison in each fragment. I also need to search for any other references across the project. No new test is needed. Because the value stays 1122, the existing edit-and-return flow should keep working as before.